The MoPub adapters for native, interstitial and banner ads name their GDPR request-parameter object with the cryptic local `mfrp`. It should get a descriptive name in all three so the code reads clearly and stays consistent. Ad-loading behaviour must not change.

In the native adapter, the code builds a RequestParams object, sets "gdpr" and "gdpr_consent" on it, and hands it to bravoTraNative.setParams before loading with the "adUnitId" server extra. The local holding those params is called `mfrp`, and it is unclear what that stands for. The interstitial and banner adapters use the same name for their BravotraRequestParams objects. Nothing is broken; the name just hides what the object is.

I'll rename the local to `requestParams` in all three adapters. That matches the type name and the setter calls, so it is better than some shorter abbreviation. It is purely local, so no signatures or callers change. The parameter keys, the consent fallback to "1"/"0", and the order of the setListener, setParams and load calls all stay the same. I'd keep any test at the behavioural level: each adapter still passes a params object carrying both gdpr keys to its ad object.